The company product list screen works, but its code is hard to read. Locals are called wW, wH, haight and prefiex. The loop variable in the pager adapter is named news even though it holds a Product. A field named index actually counts touch moves. The child views use a bare -1 for their size. Worst, the two parameters of taskCallBack are named products and singleProduct, which hides that the first is the banner page and the second is the product list page. Please give these clear, accurate names without changing behaviour, so future fixes to paging and banners start from readable code.

Today the banner setup computes the window width into wW and derives wH from it by multiplying by aspectRatio. Those two values size the pager, the single image and the loading view. The progress bar height, density times 3, lives in a variable spelled haight. initSingleImage builds the cache path from the URL's last path segment plus ".tmp" and keeps that segment in prefiex. The pager adapter's instantiateItem pulls a Product into a variable called news and adds its child views with -1, -1. None of these are wrong, but each one makes the reader stop and decode it.

The names that actively mislead are in taskCallBack. The first argument, products, is what goes into mData, and mData is the banner source that decides between the pager and the single image. The second, singleProduct, is what goes into mList and what the size == 20 check looks at to reset isLoading. So the "single" one is the paged list and the plural one is the banners. I'll rename them to banner and list, which match how the method body actually uses them. The field index is similar: it is only incremented on ACTION_MOVE and cleared on an ACTION_UP that followed at least one move, so moveCount says what it holds. The same rename is being made in ScrollType, which has the identical touch listener, so the two screens stay consistent.

I'm choosing a pure rename and not restructuring, for example extracting a banner-size helper, because the goal is readability with zero behaviour risk. The sibling activities are getting the same treatment, and they should stay comparable side by side. For the bare -1 sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so layout is identical. I still need to confirm ViewGroup is imported in this file, or add the import.

The edge cases are all about name collisions. Renaming the index field means I have to check every reference in the file. An onPageSelected or click handler might use a local or parameter also called index, and that one must be left alone. Likewise, new locals named width and height must not shadow a field or clash with another local in the same scope. In initSingleImage and the banner method they sit in method scope, so I need to check each method body for existing uses of those names. taskCallBack is public, but Java parameter names don't affect callers. The task that invokes it still passes arguments by position, and I should make sure it passes the banner page first and the list page second, as the new names now claim.

Nothing else in this file has to change. The comments that describe the aspect ratio, the cache file naming and the paging condition still hold word for word after the renames.

Since behaviour must not move, a test should pin the existing results. The pager and single image are sized at the window width and at width times aspectRatio truncated to int. The progress bar is the window width by density times 3. The cache path is the save path plus the final URL segment plus ".tmp". isLoading becomes false only when the second callback argument has exactly 20 items. The first argument merges into mData and the second into mList, with a null first page leaving the field null. A tap with no moves does not trigger nextPage, while a lift after moves at the bottom does.